The business note sync code in LinkedNoteSyncHelper is hard to follow because several parameters and locals have opaque names. In updateBusinessNotes2, the session parameter is called l0, the notebook restrictions are held in h0, and the "found a local row" marker is flag1. saveLinkedNote also takes a restrictions parameter called h0. Readers have to trace each use to learn what these values mean, which slows review and invites mistakes. Please give them descriptive names that say what they hold, with no change to behaviour or to any public signature's types or order.

Today updateBusinessNotes2 takes an Account, the notes, a map of notebook guid to RemoteNotebook, and a BusinessSession named l0. For each note it works out a notebookGuid and a NotebookRestrictions value stored in h0. When the notebook is missing from the map, h0 is a fresh, empty NotebookRestrictions. Otherwise it comes from PrivilegeConverter.fromFlags applied to the notebook's permissions, which default to 0. It then queries local linked notes and sets flag1 to true inside the loop over the cursor rows. The existing comment already says flag1 is set only when the query returned at least one row, and the later check on !flag1 handles the "no local row for this guid" case. l0 and h0 are passed on to NoteMerger.performMerge, updateMatchingResources and addBusinessNotes2. saveLinkedNote takes its own h0 and uses only isNoUpdateNotes from it, when calling the share handler.

The problem is readability, not behaviour. None of these names say what they hold. The meaning of each one is already clear from its type or from the surrounding comments, so descriptive names cost nothing. I will rename l0 to businessSession. That matches saveLinkedNote, which already calls its session parameter businessSession. h0 becomes restrictions in both functions, and flag1 becomes hasLocalRow, which is exactly what the comment says it means.

I could also rename the single-letter account parameter a, or name things like c, guid2 and guid3. I am holding back on those. The account is passed as a everywhere in this class, so renaming it in one function would be inconsistent, and a wider sweep would touch far more code than this task needs. The point is to fix the names that actively mislead or say nothing, and keep the change easy to check.

Kotlin parameter names are part of the call surface when callers use named arguments. Both functions are @JvmStatic, so Java callers are unaffected, but I still need to search for any Kotlin call site that passes l0 = or h0 = by name. I expect to find none. The types and the order of the parameters stay exactly as they are. The @Synchronized annotation and the @Throws(Exception::class) declarations are also untouched.

Inside the functions, every read of the old names has to move together. In updateBusinessNotes2, h0 is assigned in both branches of the null check on remoteNotebook, and hasLocalRow is set in the cursor loop. The comment above the later check on that flag must be updated, or it will refer to a name that no longer exists. The session is passed to performMerge, to updateMatchingResources, and at the end to addBusinessNotes2 when the list is non-empty. In saveLinkedNote, the only use is !restrictions.isNoUpdateNotes. There is no shadowing risk: I will check that no other local in these scopes already uses the names restrictions, hasLocalRow or businessSession.

Since the behaviour is unchanged, tests only need to confirm nothing moved. A test of updateBusinessNotes2 should check two things. First, a note whose notebook is missing from the map is merged with an empty NotebookRestrictions and keeps its own notebook guid. Second, a note whose notebook is present gets restrictions derived from the notebook's permissions flags. A test of saveLinkedNote should check that the share handler receives the inverse of isNoUpdateNotes from the restrictions passed in. If these tests pass unchanged before and after the rename, that confirms the change is purely cosmetic.